The player screen's event listener is written against unclearly named player, listener, format and zoom types, and it reads activity fields that the player screen no longer has, such as the old controller, PiP helper, seek listener and play button names. The project now builds on the public androidx media3 player, so this file no longer fits. It needs to react to the same events through the named media3 and zoom APIs: play/pause changes, the player becoming ready during a seek drag, playback errors and video size changes. The aim is to get the screen building again without changing what users see.

Today the listener implements an interface with an unclear name, and it takes the video size as an object whose fields are just `a` and `b`. It calls `player.L(...)` to seek. Before reading a format field `U`, it calls `player.f0()`, and what that call does is unclear. It resizes the zoom surface by setting `zoomView.k`, calling `engine.f(width, height)` and then `zoomView.a()`. The activity it talks to now extends AppCompatActivity and holds an ExoPlayer. It exposes `controls`, `pipBinder`, `playButton` and `seekListener`, and the seek listener's fields are now `lastSeekStart`, `lastSeekEnd`, `seekTarget` and `dragHandle`. So the cause is simple drift: the other side moved to named types and fields, and this file still points at the old ones.

The fix is to implement `Player.Listener` directly and use `VideoSize`, `Format` and `ExoPlayer` from media3. I could keep a thin adapter that translates the old shapes, but the activity and `PlaybackUiTask` already talk to ExoPlayer by name, for example `isPlaying()`, `getPlaybackState()` and `setPlayWhenReady`. An adapter would just keep two vocabularies alive. The seek call becomes `seekTo`, and the format is read with `getVideoFormat()` instead of the separate call followed by the field read. On the zoom side, `ZoomSurfaceView.getEngine()` gives me `getContentWidth()` and `getContentHeight()` for the comparison, and `setContentSize(width, height)` replaces the engine-resize-plus-refresh pair. I am also dropping the write to the `k` flag. I still need to check whether `setContentSize` covers whatever that flag did. `FileUtils` now comes from the `files` package.

In `onIsPlayingChanged` I route the icon update through `activity.controls.setPlaying`. When PiP is active on API 26 and above, I rebuild the params from `pipBinder.buildActions()` rather than an aspect-ratio helper. That only works if `buildPipParams` accepts the actions, and the binder probably provides them; I need to confirm both. Keep-screen-on and the pause/play drawables on `playButton` behave as before.

The seek bookkeeping in the state callback keeps its exact logic and only takes the new names. It still acts only when the state equals 3. When not dragging, a `lastSeekEnd` of -3 is cleared to -1 and `resetSeek()` runs. When dragging, `lastSeekEnd` takes `lastSeekStart`. If `seekTarget` equals that value, dragging ends. Otherwise `lastSeekEnd` becomes -1, and a non-negative target becomes the new `lastSeekStart` and is passed to `seekTo`. Negative targets must not seek. The error path still opens the file externally when `errorCount` is exactly 4 and posts a `ShowErrorTask` below that.

For video size, the edge cases are a null format, or a width or height of 1 or less, both of which turn off the delayed path. Another is `videoSize.width` and `height` being ints compared against float content sizes, which I keep as float locals. A third is the zoomed case, which still defers by 250 ms through `DeferredTask`. `videoWidth` and `videoHeight` on the activity are still set at the end. `PlaybackUiTask`, the activity and the binder change alongside this file. `SeekTouchListener` and `ZoomState` probably need matching field names too.

Tests should pin down the following. A ready state while dragging with a different non-negative target seeks exactly once and records `lastSeekStart`. An equal target just stops the drag. The -3 sentinel resets to -1. The fourth error opens the file externally while earlier errors do not. A size change with new dimensions updates the zoom content size and the activity's stored width and height. Play/pause toggles keep-screen-on and the button icon.